When a device is rebound to a monitor under a different deviceId, the old deviceId stays in the online-key cache, so lookups by the old id still find the device. Offline invalidation by identification and type can also miss the stored entry. Stale bindings should disappear.

In the bind-update path the device's fields are overwritten from monitorInfo, and setDeviceId replaces the id. Nothing removes the old id's entry from DEVICE_ONLINE_KEY_CACHE, so getDeviceById with the old id keeps resolving to the same device. The fix is to compare the current id with the incoming one before overwriting it. When the current id is non-null and different, I invalidate the old key. I skip the invalidation when the id is null, because that is a first bind. I also skip it when the id is unchanged, because the entry would just be re-linked.

Separately, invalidateOnlineDeviecByIdentAndType formats ONLINE_KEY from the raw identification. The stored key is probably normalized through getMobileByYuTong, so the removal should apply the same normalization, or it misses for those device types. A test should rebind under a new deviceId, check that the new id resolves and the old one is gone, and then rebind back to the original id.